The catalog screens misbehave in a few edge cases. Redrawing the second-level list in the catalog screen opens a screen even though the user tapped nothing. The catalog can also be opened with ids that its menus do not hold. An unknown first-level id should fall back to the first menu and show its contents. An unknown third-level id should open nothing. Stray navigation and crashes on bad ids confuse users, and both behaviours should be pinned down by tests.

In the catalog screen, tapping the "挂机空调" entry opens HotShopActivity with its title and its three sub-items. It looks like the adapter of catalog_list2 starts an activity as a side effect while building rows, probably from getView, instead of doing it only on a click. So notifyDataSetChanged on that adapter fires another start. The fix is to move the start into the click path only. Suppressing repeat starts with a flag would just hide the redraw problem. To test it, I tap the entry and check the started intent. Then I call notifyDataSetChanged on the ListView's BaseAdapter, run the loop briefly, and assert that getNextStartedActivity is null.

For the level ids, CatalogActivity_Two currently seems to assume that each incoming level id matches a menu entry. An id of 99 at level one should leave the first menu (index 0) selected and show its content, such as "卧室书房首选", rather than failing or selecting nothing. The ids 1, 101, 9999 should resolve the first two levels and then stop, with no CatalogGoodsActivity started. The lookup needs to go through the menu's own data and quietly skip unmatched ids. Other screens get similar guards in the same effort, such as empty news and shop groups, and unregistering receivers on destroy. Those live elsewhere.